Block-level flow objects and tables cannot say where they force breaks, because the property parser does not recognise the break-before and break-after keywords "page", "column", "even-page", "odd-page" and "always". These values stay plain strings, so layout cannot tell them apart. The value "auto" also needs to parse as a length that layout resolves later, not as a bare keyword, so that inline-progression-dimension and similar sizes can fall back correctly, for example a table taking its width when its inline size is auto.

Today `parse` in `ValueResolverBase` looks the text up in the static `KEYWORDS` dictionary and builds an enum with `ValueFactory.createEnum`. Unitless numbers become an Integer or a Float, lengths become millipoints, and everything else stays a string. The dictionary has no entries for the break values, so "page", "column", "even-page", "odd-page" and "always" come back as strings. The block-level nodes and the table are about to read `PR_BREAK_BEFORE` and `PR_BREAK_AFTER` with `asEnum()`, so those values must be real enums. I add the five keywords next to the existing ones, mapped to the matching `Constants.EN_*` values.

"auto" is different. The break properties and inline-progression-dimension are registered with "auto" as their initial value, and so is height. For sizes, "auto" means a length that layout works out later. I return the new length-style auto value before the dictionary lookup, and it still reports `EN_AUTO` as its type. That lets the table test `getType() == Constants.EN_AUTO` and fall back to `PR_WIDTH`. I keep the check in `parse` rather than special-casing each resolver, so every property reads "auto" the same way. The dictionary entry for "auto" can no longer be reached from `parse`, but I leave it in place. The match is an exact, case-sensitive string comparison, the same as the dictionary lookup.

What still needs a look is whether `asEnum()` on the auto value returns `EN_AUTO`. The default break-before and break-after both depend on it. Tests should check that each new keyword parses to its enum, that "auto" gives a value whose type is `EN_AUTO` and whose `asEnum()` matches, and that a table with an auto inline-progression-dimension uses its width.